The network response models, CityDto among them, mark their JSON field names with annotations from an unclear `unnamed` package (`JsonKey`, and `qU0` elsewhere). The JSON library doing the parsing probably does not recognise these. Snake_case keys such as `banner_tn` and `country_code` may therefore not map to their Kotlin properties. Every DTO should state its JSON key in a form the parser honours.

CityDto tags each constructor property with `@JsonKey("...")` imported from `unnamed.JsonKey`. Sibling DTOs use the same annotation or an equally opaque `qU0`. The names mean nothing to the reader, and I doubt the configured converter honours them. If it ignores them, snake_case fields like `banner_tn`, `country_code` and `scroll_id` would not line up with `bannerTn`, `countryCode` and `scrollId`. The classes are already `@Keep`, and the KDoc says that is so fields still match their JSON keys. The key names themselves must also be read by the parser. Gson's `SerializedName` is the standard annotation for this, so I am standardising on it and dropping the `unnamed` imports. I am not renaming properties to match the JSON, which would leak wire naming into Kotlin.

I will keep every key string exactly as it is, and keep the nullability of province, banner and gps. StoryDto uses a `@field:` use-site target, and I will keep that form there. The change has to cover every DTO in core and the feature packages at once, or the model layer ends up mixed. A test should deserialize a sample city JSON and assert that bannerTn, countryCode and gps are populated, and that they come back null when absent.